The Lisle device pinging job keeps the set of slots that held a card on the previous run in a field called `slotsMap`. The field is a Set, not a map, so the name misleads anyone reading the card insert and remove logic. Rename it so it says what it holds, and keep the job's behaviour exactly as it is. This belongs to a wider cleanup of misleading or badly cased names.

`LisleDevicePingingJob` keeps a `Set<Integer>` across runs to remember which slots had a card the last time. On each run it streams that set, picks out the slots missing from `currSlotsWithCC`, and emits a card-remove event for each through `peek`. It then removes those slots outside the stream. After that it loops over the current entries and emits an insert event for every slot not already in the set, adding the slot as it goes. The logic is fine, but the field is named `slotsMap` while it is a set of slot numbers. A reader could easily confuse it with `currSlotsWithCC`, which really is keyed by slot. `occupiedSlots` states its meaning plainly. It is a private field, so the rename stays inside this class. I also have to update the comment that mentions the old name, the one explaining why removal happens after the stream.

I'm not changing the type or restructuring the stream and loop, because that would put behaviour at risk in a change that is only meant to rename. Other renames in this cleanup, such as `SubAccountIds` becoming `subAccountIds` in `AccountIdConfiguration.update`, are equally cosmetic. No new tests are needed. The existing insert and remove event tests, if there are any, should still pass unchanged.